The SuningService contract only covers the application-create callback. The service framework can't tell a service that the app is exiting or being destroyed, and it can't route actions with a Context and Bundle to it. Services need those lifecycle hooks and a way to serve action requests, so callers can work through the interface alone.

Right now SuningService extends ApplicationCreateCallback and only declares string constants like SALE. Implementations can react to app creation, but the interface has no hook for exit or destroy, and no entry point for dispatching actions. So the caller either has to cast to concrete classes or go without. I'll declare onApplicationExit and onApplicationDestroy, both taking the ServiceFacade so services can get at shared state while tearing down. I'll also add two serve overloads taking a Context, an action string and a Bundle, one with an extra ServiceMarker. Each returns a boolean that says whether the service handled the action, and any results go back through the bundle.

Every implementer of SuningService will then fail to compile until it provides all four methods, so each one needs a look. The imports for Context, Bundle, ServiceMarker and ServiceFacade have to be added. Tests should check that an unknown action returns false, and that a handled action returns true and leaves its results in the bundle.